After the concierge has been set up, the background check for new messages should still work on its very first poll, when the device holds no messages yet. Nothing covers that case today, so a regression could leave a guest with an empty chat and no hotel welcome. I want a test proving the scheduled check fetches and stores the welcome message when nothing is stored locally.

The concierge rules tests already drive the chat through the ConciergeJobTest helpers such as openChat, say, last and runStartedService. None of them covers the background path when the local store is empty. The poll probably looks at the most recent stored message to decide what to ask the server for. With no message stored, that lookup could return nothing, and the service might then skip the fetch or fail quietly. I haven't checked how CheckForNewMessagesService handles this, so I want a test that pins down the outcome and does not depend on how the service does it. No production code needs to change for this. I only need to statically import the existing register helper so I can reach a registered state in one step.

The scenario is as follows. Open the chat from home and register. Press back, then pause, stop and destroy the activity so nothing in the foreground can fill the chat. Then delete every row from the CMessage DAO, because registering has probably already stored some messages. Next, fire the next alarm scheduled on the shadow AlarmManager, so the test goes through the real scheduling path and does not just start the service by hand. Run the started CheckForNewMessagesService and wait up to 20000 ms until countOf is above zero. Finally, assert that the first stored message is ConciergeJobTest.HOTEL_WELCOME, so the fetch is shown to bring back the real welcome and not just any row.